The fence transitions broadcast receiver, like several other SDK classes, checks its arguments through cryptically named helpers such as `k.o.b.Intrinsics.e`. This makes the code hard to read and to keep in step with the standard Kotlin runtime. It should use the real Kotlin runtime classes and their descriptive null-check methods instead.

In `onReceive`, the receiver first calls `Intrinsics.e` on `context` and `intent` to reject nulls. It then builds a `ComponentName` for `JGOFenceTransitionsJobIntentService` and enqueues the work. It imports `DefaultConstructorMarker` and `Intrinsics` from the `k.o.b` package. Nothing in those names tells a reader what the checks do, and they tie the class to that package rather than to the Kotlin standard library. I am moving the imports to `kotlin.jvm.internal` and replacing `Intrinsics.e` with `Intrinsics.checkNotNullParameter`. That method carries the same meaning: it throws for a null parameter and reports the given name.

The other option is to drop the checks or swap in plain Java `Objects.requireNonNull`. I am staying with the Kotlin intrinsics because the sibling classes (`JGOAlarmReceiver`, `SessionTimeoutChecker`, `PrefsSettingsStore`) are moving to the same calls, and the codebase should stay uniform. The companion still needs `DefaultConstructorMarker`, so that import moves as well. The job id and enqueue logic stay untouched. A test should show that a null context or intent still throws before any work is enqueued, and that the thrown message names the parameter.